LevelTest builds the same launch intent for the Level activity in two places. One copy is in the start helper and the other is in the process-death picker test. Both set the operator extra and the True/False challenge game type the same way. If the extras that start a level ever change, one copy could be updated and the other missed. That would leave the tests starting Level in a way the real app does not. I want one definition of the launch extras that every test shares.

Right now start(int operatorIndex) builds an Intent for Level with the "operator" extra taken from Catalog.getOperations() and the "challenge_game_type" extra taken from Catalog.buildModes(false).get(1). It then sets up the activity, makes it visible and idles the main looper. anOpenPickerComesBackAfterTheProcessWasKilled repeats the same intent construction with operator index 2. It cannot call start, because it needs the ActivityController itself to simulate process death. It also calls only setup(), not visible(), and does not idle the looper before clicking arrow_down.

So I won't route that test through start. I'll pull the intent construction into its own static helper that takes the operator index and returns the Intent. A short doc comment will say these are the extras GameTypeSectionActivity sends for the operator and the True/False mode. start keeps its current behaviour on top of that helper. The picker test passes the helper's intent to Robolectric.buildActivity and keeps its own controller, so its lifecycle steps stay as they are. This is a test-only refactor, so no assertions change. The check is that every existing test in the class still passes unchanged.